Many UI tests hand-build a visible copy of a native View by repeating its eight-argument constructor, and the copies disagree, for example on border width. The vault settings test should use one shared way to make a visible page background, so these tests stay consistent.

In the vault settings test, the `native_getViewState` stub takes the core's default `VaultSettingsViewState` and rebuilds its page background as a new `View`. It passes `true` for visibility and copies the fill, background colour, border colour, corner radius and shadow from `getPageBackground()`. It hardcodes a border width of `0f` and leaves the last argument `null`. The other fields (`getInfoLabel`, `getUrlLabel`, `getSubscriptionSetupButton`, `getScrollbarColor`) are passed through unchanged. Other tests copy the same pattern inline or through private `shown` helpers.

I am replacing the inline construction with a call to the shared helper used by the sibling tests. Those copies differ: some pass `0f` for border width, others pass the source's `getBorderWidth()`. After this, the border width comes from whatever the helper does, not from this test's `0f`. The `NativeCore.valueOf` defaults probably make the two agree, but I still need to check that. I also need to confirm this file imports the helper's class. The test should still show that the page background is visible while the labels, button and scrollbar colour stay as the core supplies them.